When the appraisal list page fails to load its contents, the user is left on a dead screen with no way to recover except leaving and reopening the page. I want a visible "Loading failed" state with a "Retry" action that reloads the list in place. A test must show that once the server becomes available, tapping Retry fills the list.

The only code change I'm making is in the fragment test class, so the behaviour this test exercises probably already exists or is being completed elsewhere. I need a test that opens the page through AppFactory's "others" route with biz_id and object_id, then builds AppraisalActivity from the started intent. At that point nothing is registered on RestServer for "/v1/contents", so the load should fail. I can't be sure which view holds the "Loading failed" text or the "Retry" button, or what their ids are. So rather than binding to specific ids, I'll add a small helper, withText. It walks the decor view tree and returns a shown TextView whose text matches. That keeps the test tied to what the user sees, not to the layout.

After the failure shows up, I register the list on RestServer using the existing `me` fixture, click Retry, and wait until the rv_list adapter reports at least two items. The isShown check matters, because a hidden leftover error view must not count as found. Waiting with waitFor, rather than asserting right away, covers the asynchronous load both times. The test fixes three things: the failure text appears, Retry is clickable, and a retry really fetches again instead of reusing the failed result. The threshold of at least two items probably reflects a header or extra row in the adapter, so I'll check that assumption against the adapter.